Two problems in LobbyEntry. Filter matching crashes with a NullPointerException when an entry has a category and filter but no kind. Separately, equals ignores overviewText, so entries that differ only in their overview text count as identical and the change can be missed. Both should be fixed.

The filter-matching method returns true early when category or filter is null or empty. Otherwise it calls kind.split(","), and that throws when kind is null. An entry with no kind can't match any filter, so returning false before the split is the sensible answer. Returning true would wrongly let unkinded entries pass every filter. A test should pin down that a null kind with a non-empty category and filter gives false without throwing, and that the early true return still holds.

In equals, the comment deliberately lists overviewText among the ignored fields, next to ids, seen, type, filter, dates and buttonText. But overview text is visible content, so a change to it should make two entries unequal. I'll add a null-safe comparison in the same style as rewardText and region, and drop overviewText from that comment. hashCode probably needs overviewText folded in as well to stay consistent. I still need to check it. Tests should cover differing overview texts, one null, and both null.